The fusion request expiry rule (a request counts only if it has a timestamp and is younger than REQUEST_TIMEOUT_MS) is written out twice in FusionManager: once where a controller scans nearby players for an incoming request, and once where a joiner accepts one. Both places must agree on what an expired request is, and keeping two copies invites them to drift apart. I want a single definition of "still live" that both paths use, with their current behaviour unchanged.

Today both paths fetch a Long from requestTimestamps and test it inline. A missing timestamp counts as expired, and a request is live only while the elapsed time is strictly less than REQUEST_TIMEOUT_MS. In the controller path the timestamp is read once before the loop over nearbyPlayers, keyed by the controller's UUID. That key is correct because pendingRequests and requestTimestamps are keyed by the player being asked. In the joiner path the same check is keyed by joinerUuid. The two expressions are identical. The only thing keeping them consistent is copy-paste, and a nearby comment also states the timeout in milliseconds.

I'll add a small private helper, isRequestLive(UUID targetUuid), that does the lookup and the comparison, and call it from both places. It takes the asked player's UUID, which matches how the maps are keyed. I considered keeping the timestamp next to the request in one value object, but that reshapes the maps and touches every writer and cleanup site. It is more than this duplication needs. In the controller loop the lookup now runs on each iteration that reaches the check, instead of once before the loop. That is harmless, since the map entry doesn't change inside the loop and the clock was already read per iteration.

The edge cases to keep are a null timestamp (expired) and an elapsed time exactly equal to REQUEST_TIMEOUT_MS (expired, because the comparison is strict). A test should exercise both paths with a fresh request, which should complete the fusion, and with a missing timestamp or one at or past the timeout, which should not.